The signal indicator layout leans on helpers with unclear, single-letter names for three jobs: finding child views in the inflated layout, checking that the constructor's context is not null, and comparing provider names null-safely. Nobody reading the class can tell what those calls do without chasing them down. The constructor also runs the context check before the call to the superclass constructor, which Java does not accept. The layout should read plainly, using the standard view-binding and Kotlin runtime helpers, and behave exactly as it does now. The compass layout and the location classes need the same treatment.

Today LayoutSignal inflates layout_signal detached, adds it as a child, and then looks up four ImageViews in a nested chain through a_2.j: gps_icon_idle, gps_icon_no_fix, gps_icon_no_fix_pulse and network_icon_no_fix. Before each lookup it sets the local i to the ID it is about to fetch. The point is that if any lookup comes back null, the exception at the end names the first icon that is missing. When all four are found, they go into a SignalIcons. In two places the class also compares a provider name with "gps" through h_2.a, and in one place with "network". The constructor begins by calling h_2.e on context before super.

The trouble is partly that these names tell a reader nothing. Going by how they are used, a_2.j behaves like a child-view lookup that returns null on a miss, h_2.e like a non-null parameter check, and h_2.a like a null-tolerant equality. The other trouble is structural. A statement ahead of super(context, attrs) is not legal in a Java constructor, so the order has to change in any case. I am moving the parameter check to just after super. That does mean a null context now reaches the ConstraintLayout constructor before it is checked. That is the only ordering the language allows here, and the check still runs before the context is used by getContext and the inflater.

I am swapping each helper for the well-known equivalent with the same meaning: ViewBindings.findChildViewById for the lookups, Intrinsics.checkNotNullParameter for the context, and Intrinsics.areEqual for the string comparisons. I could have replaced the comparisons with "gps".equals(...). That would be just as null-safe, but it would make this class differ from the other files that use the same pattern. Keeping Intrinsics.areEqual means one consistent replacement across the project. I am leaving the nested-if lookup structure and the i bookkeeping alone, because they carry the error-reporting behaviour.

The edge cases to keep are the null ones. When this.provider is null, providerName becomes null, areEqual returns false, and the icons fall back to the non-GPS branch, which shows the network icon only for "network" when AVAILABLE and idle otherwise. The animation branch still has to do nothing when gpsAnimation is null before onAttachedToWindow. The same substitutions are needed in LayoutCompass, including the super ordering, and in LocationService, LocationProvider and SessionRepository, where the lazy delegates and the application-context lookup also get readable names. Other files probably still use the old helpers and need a look.

A test should pin down several things. Inflating LayoutSignal with a valid context should succeed and populate signalViews. A missing child ID should still raise an exception that names that ID. A null provider, a "gps" provider and a "network" provider should each select the expected icon, and the GPS path before attachment should not touch a null animation.